The map on PendingAdsHolder that maps a key to a RewardAdLoader is called pendingAds. It holds every loader, not only ad requests waiting to run, so the name misleads readers. It should get a name that says what it holds, and every place that reads it should move to that name.

In PkxVideoManager, two methods return early when sids is non-null and non-empty. Otherwise each walks h.pendingAds.entrySet() and takes each RewardAdLoader<RewardAdSource> value. FullScreenCarpController looks up holder.pendingAds by PendingAdsHolder.buildKey(mSID, key) and initializes any loader that is not yet initialized. The entries are loaders keyed by SID and key, and nothing in these uses treats them as a queue of pending ads. So "pendingAds" describes the wrong thing. I'm renaming the field on PendingAdsHolder to loaders rather than adding an alias or a getter next to the old name, because two names for one map would keep the confusion alive.

This is a pure rename. Iteration, lookups and the early-return checks stay as they are. The field declaration and any other readers elsewhere in the project need the same edit, and the compiler will flag any I miss. Probably no new test is needed. The existing tests that look up and initialize loaders through the holder should still pass, which confirms that behaviour hasn't changed.